The mutable single-value holder type is still called by an unclear short name, qnw. It shows up in the context-folding step of ComposeBranchContent and in several other files. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, so the folding logic and its callers are easier to follow.

In the default branch of ComposeBranchContent, the folding step takes the accumulated CoroutineContext and the next Element. If the element is not a CopyableThreadContextElement, it is added unchanged. Otherwise the step reads this.content as a qnw, takes its field a as the context of elements not yet matched, and looks up element.getKey() there. The type's only role here is to be a mutable box holding one object in a, so the name should say that. I'm renaming it to ObjectRef, which also sits naturally beside the BooleanRef already used elsewhere. The field a keeps its name, so the cast and the get() lookup behave exactly as before. The comment that names the type has to be updated too.

The rename has to reach every use of the type. That includes LocationTracker's holder and UserLocationSaveTask, the ComposableSection constructor and its casts, and FetchCoachLayoutStateCoroutine's layoutRef, including construction with ObjectRef(0). Any other references in the project still need a look. Since nothing changes in behavior, a build plus the existing tests for context folding and station/layout flows should be enough to confirm it.